The plannings and speakers tabs in global search identify their list type with bare numbers (4 and 11). If those type codes ever shift, the tabs silently open the wrong list. The tabs should use the list-type definitions that the list screen itself owns.

In the results-building code, each tab is added through createFragment with a button set, a title, a count and a query-type code. Plannings passes 4 and speakers passes 11 as raw integers. These magic numbers duplicate knowledge that belongs to GenericListActivity, which probably interprets the code to decide which list to query. If that enum is renumbered, or someone misremembers a value, the search tab shows the wrong content and nothing flags it. GenericListActivity already exposes PLANNING_LIST_QUERY_TYPE_ENUM_KEY and SPEAKER_LIST_QUERY_TYPE_ENUM_KEY, so I reference those instead of adding a local copy in this activity. A local copy would reintroduce the same drift risk.

I need to confirm that those constants really equal 4 and 11 today, so behaviour doesn't change. I also need to check that createFragment's parameter type matches them. The other tabs in this method should probably get the same treatment later. A test should assert that the plannings and speakers tabs are created with those two keys when their counts are positive.